Once an inner screen (one built on BaseBackActivity) is paused or destroyed, it keeps polling the server for the notification count every second. Each resume also starts one more poller that never stops. This means network calls pile up, the launcher badge keeps being updated from screens the user has left, and the closed activity stays referenced. Polling should stop once the screen is no longer in use, and the update code should not fail when the bell view is absent. Home/BaseActivity has the same leak and needs the same fix.

Right now onCreate starts an anonymous Timer that calls getCount(aguid, profileId) at a fixed rate, and onResume starts another one each time it runs. Neither timer is kept in a field, so nothing can cancel them. Every resume adds one more poller, and all of them outlive the activity. Their callbacks hold the activity, keep hitting the API, write the count into the session, and touch iv_bell after the screen is gone. The response handler also calls setImageResource or Badger.sett on iv_bell without checking it. A subclass that never sets the bell would therefore crash there.

I want to keep the two-timer structure, because other code may rely on polling starting in onCreate. So I'll store the two timers in fields, timer and resumeTimer. onPause cancels resumeTimer and onDestroy cancels timer, which pairs each timer with the opposite lifecycle callback. I could merge everything into a single onResume/onPause timer. But that changes behaviour while a screen is paused, and this fix is only about the leak. One edge case: onPause only runs after onResume, so resumeTimer is always set when it is cancelled. A cancelled Timer cannot be reused, so onResume has to build a fresh one each time, which it does. I'll add null guards around both iv_bell uses. BaseActivity gets the same fields and cancellations, and its header comment needs to mention when the timers stop.

The tests should build the activity through an ActivityController and wait until the polled count shows up. Then they pause, stop and destroy it, and give any in-flight request time to settle. After that they reset SessionUser's count to a sentinel value and wait two and a half more seconds. The sentinel must survive, which proves no timer is still writing. I'll run this for an inner screen such as ActivityPassword and for ActivityHome.